In ImportacaoDeLoteService, the date-splitting code fills its Integer array with new Integer(...). That constructor is deprecated and draws compiler warnings. We want the warnings gone. The stored values and how they are later formatted must stay exactly the same.

Right now the method takes the date's millisecond time, sets it on a Calendar, and fills a six-element Integer array. The fields are DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. Each value is wrapped with new Integer(...), which is deprecated. It also always makes a new object where autoboxing would reuse cached instances for small values.

I could switch to Integer.valueOf, but plain assignment of the int from cal.get already autoboxes through valueOf. That is shorter and does the same thing. Nothing about the values changes. MONTH stays zero-based, as the comment after it notes. Minute padding happens later, so it is untouched. The one risk is code that compares these array elements with == and counts on distinct objects. That would be odd, but I'll check how valores is used. A test should check the six values for a known date, including a zero-based month and a single-digit minute.